API calls that carry a method key are never reported to the telemetry service, so there is no record of which methods ran or how they ended. Calls with a non-zero method key should be reported once they finish, with their method key and a status code (0 on success). The reports should be batched and sent later rather than inline.

Today the manager's runTask only posts the TaskCall, and the method key set on a TaskApiCall goes nowhere. I plan to read the key from the FeatureRemoteCall callback. When it is non-zero, I post work to the handler that builds a TelemetryReporter and attaches it as a completion listener on the source task, running on the handler. Reporting has to respect the root telemetry configuration, so a null configuration means reporting is on, and a configuration can turn it off. Reported invocations are collected and sent together. That happens when the sample is full, when the configuration version changes, or when the interval passes. Sending each one directly would mean a round trip per call. The reporter's status mapping also needs to use the plain task accessors isSuccessful, isCanceled and getException, and the connection needs a counter for reported calls.

The test should build a call with setMethodKey(2418) whose executor succeeds. It should then check that nothing has been received yet, because sending is deferred. After that it advances the main looper past the interval, polling a bounded number of times since the listener hops threads. Finally it asserts that the first received TelemetryData has an invocation with method key 2418 and status code 0.